The callback names on MixEditView (onEmpty, onSaved, onItemRemoved, onCleared, onItemChanged, onItemAdded) do not describe what MixRatioValidator reports. onSaved signals that no result is possible, and onItemRemoved delivers a valid result volume. The names should match the meaning so that callers and tests are not misread.

Right now validate() calls onSaved when any amount to add (propylene, glycerin, water or nicotine) is negative, and calls onItemRemoved with result.state.volume when all four checks pass. addExisting calls onEmpty after it sets the existing volume. The fragment calls onItemAdded with an IngredientReason when it is blocked, and onItemChanged after it finds a new result volume. None of these names fits the event, so the fragment's comments have to explain them. I'm renaming each callback for its meaning: onExistingChanged, onResultUnavailable, onResultAvailable, onResultChanged, onResultVolumeFound and onResultBlocked. The parameters become plain volume. The behaviour stays the same.

This is a rename of the interface, so every implementer and caller has to follow. That covers the validator, BaseCalculatorFragment and its comments, and this test's anonymous listener. Any other implementer still needs a look. ComponentListView has similar generic names, and I'm renaming it in the same pass. The test should still record "unavailable;" on the failure path and "result N;" on success, so the mapping stays the same.